Calls go wrong when the signed-in user changes. After one user logs out and another logs in without the app restarting, the IM session and the caller identity can still belong to the first user. That user's incoming calls may keep ringing, and outgoing calls can carry the wrong identity. After a fresh app start, a user's saved call profile is not reused, so logging in again can fail and show "TRTC重登失败". Calls must always belong to whoever is signed in now. A call that arrives while the app is in the background should also open once the home screen resumes.

Right now `CallingManager.getSelfModel` returns the cached `selfModel` whenever one exists and never checks whose it is. Once a user has logged in to IM, that cached profile wins even after someone else signs in. On a cold start the cache is empty, so the method builds a bare model from `userId` and the stored user. It ignores any profile that was saved earlier. That bare model probably lacks what the IM login needs, which would explain the relogin path and its failure toast. `CallService` has no `onStartCommand` today. The home screen starts the service after each login, but while the service is already running nothing logs the new user in to IM. The old IM session, or none at all after logout, stays in place.

The fix has two parts. In `getSelfModel` I build the model for the current user first. I return the cached `selfModel` only if its `userId` matches. Failing that, I read the profile that `CallService` persisted under "per_profile_manager"/"per_user_model", and use it (and cache it) only if its `userId` matches too. Everything else falls back to the freshly built model. In `CallService` I override `onStartCommand`. It re-reads `currentUser` from the stored user info and calls `loginIm()` when the service is not on its first run and the user's `getTrtcName()` differs from `V2TIMManager.getInstance().getLoginUser()`. Because the home screen starts the service after every login, this is the one hook that reliably fires when a new user arrives.

I could instead stop and restart the service on logout, or clear the cache from the logout path. Both spread knowledge of the call stack into unrelated screens, and each misses the cold-start case. Checking identity where the profile is read, and comparing users where the service is started, keeps the logic in the call layer itself.

There are edge cases. On the first run `onCreate` presumably already does the login, so the `firstRun` guard avoids a double login. A null `currentUser` must be skipped, and reading it is wrapped because the stored object may fail to load. When IM is logged out, `getLoginUser()` is probably null. The comparison then differs, which is what I want, and the new user gets logged in. The saved JSON may be missing, so `GsonUtils.fromJson` can return null, and I check for that before comparing. Separately, the JPush receiver now stores the registration id so login can send it as `userPushToken`. That change is covered in the login test, not here.

The tests need to pin down three behaviours. First, a video invite received in the background opens `TRTCVideoCallActivity` once `HomeActivity` starts, and `realTimeCallKey` is cleared. Second, after destroying the service, nulling `selfModel` and logging IM out to simulate a fresh app, a second login for the same user shows no toast at all. Third, zhangsan logs out through the my-tab logout and its confirm dialog, and an invite arriving after IM logout adds no new player. Then wangwu logs in, the running service receives a start command, and an audio call from the lisi chat carries "trtc_wangwu" as its self user id.

To keep the tests readable, I pull the process-importance setup that fakes a backgrounded app into a `toBackground` helper. The existing background test and the new one can then share it.